Our UI tests press buttons by calling performClick directly on whatever view they find. That fires the click listener without checking whether a user could actually tap the view, and each test does it on its own. Tests should press views the way a user would, through one shared route, so they cannot pass on controls a user could not reach.

Right now every test, including the shelf and list flow here, finds a view with findViewById or item(...) and calls performClick on it. As far as I know, performClick just runs the OnClickListener. It probably does not care whether the view is visible, enabled or attached, so a test could pass on a hidden "+" slot or an is_check box that a user could never reach. The same call also appears in FragmentMainTest, MMActivityTest, SearchTest, ActivityActivityTest, FragmentDiscoverTest, NewsActivityTest and others.

I'll put one helper in the shared JobTest base and replace every direct performClick with it. Adding visibility checks at each call site would repeat the same logic dozens of times. The helper must stay synchronous, because callers check getNextStartedActivity or getText straight after the press. It also has to handle popup content views and plain child views like hotCartoons.getChildAt(0). A null result from findViewById should fail with a clear message. A test should check that the helper refuses a hidden or disabled view and still clicks a normal one.